The loop counters in the growth-speed procedure carry arbitrary high numbers (index124, index125, index126). This makes the nested 3×3×3 farmland scan harder to read and review. Related procedures have the same problem. Counters should be numbered from zero by nesting depth, with behaviour left exactly as it is.

GetGrowthSpeedProcedure counts farmland around a point with three nested loops of three iterations each. The counters index124, index125 and index126 are never read inside the bodies. The actual offsets come from sx, sy and sz: sy is reset to -1 at the start of each outer loop pass and sz to -1 at the start of each middle loop pass. The high numbers carry no meaning, and they make the code look as if it depends on something elsewhere. I want to rename them to index0, index1 and index2 by depth. IfCanRipenProcedure gets the same treatment: index141 and index142 become index0 and index1.

A pure rename is enough. Rewriting the loops to iterate sx, sy and sz directly would be tidier, but it would touch the offset bookkeeping and could change behaviour. The new names must not clash with other locals in the method, which still needs a quick check. The same cleanup renames the pattern variable _entGetArmor to _livEnt in RightClickStonecutterProcedure, since it reads hand items, not armour. For testing, the farmland and moisture counts for a fixed block layout should be the same before and after.